The row content for the checkout screen builds its list of pages through a delegate from the camera package. A checkout row has nothing to do with the camera. The list content should come from the link UI code that belongs with this screen. The rendered rows should look and behave the same.

Right now RowContentLambda imports app.camera.SwitchDelegate. It builds the remembered list content as a SwitchDelegate with the selector 4 and the pages. That object is created only when composer.changedInstance(pages) reports a change or the remembered value is empty. It is then passed along to IconButtonComposable.render. Pulling a camera-package type into checkout row rendering looks like a wrong-package dependency. The fix is to use app.linkui.SwitchLambda with the same arguments.

I keep everything else as it is: the same selector value 4, the same remember-and-update guard, and the same render call. That way only the source of the lambda changes. I still need to confirm that SwitchLambda's constructor takes (int, pages) and that its case 4 does what SwitchDelegate's case 4 did. If the case numbering differs, the row would quietly render something else. A test should check that the row shows the pages and responds to taps the same way as before. It should also check that the lambda is recreated only when the pages instance changes.